Several data binding classes test for and notify the literal variable id 7. Each binding uses a different variable (item, entity, goods, countData and others), so they cannot all truly be id 7. If the project's generated ids shift, setVariable quietly rejects values and change notifications fire for the wrong property. Each binding should accept and notify its own variable's real id.

Right now ListitemeNcyclopediaChildSortBindingImpl.setVariable only calls setItem when variableId equals 7, and setItem calls notifyPropertyChanged(7). The comments in this class and several of its siblings also say 7 is the id. But the sibling bindings do the same thing for entity, goods, countData, scoreTrend and dataEntity. All of these would collide on one number. So the literal is probably stale or just guessed rather than the id the BR class assigns. Any caller that passes BR.item gets false back, and observers of the real property never hear about the change.

I'll reference the generated constant by name, BR.item here, in both the check and the notify call, and import com.evlalio.newenergy.BR. The other option is to work out the correct numbers and hard-code them, but that breaks again the next time ids are regenerated. The same fix goes into every sibling binding. The remaining ones also need a look. The "7 is the item id" comments now say the wrong thing and should be reworded. A test should check that setVariable(BR.item, entity) returns true and stores the entity, and that an unrelated id returns false.